The access-point setting has a different name at every layer it passes through. LoginStore calls it loginMode. The config call is setSenderMode. PacketSender holds it in a field named sequence, documented as a counter. HttpPostThread calls it useTestServer. All of these are the same value: 1 routes through the CMWAP gateway, other values connect to the host directly. The value should carry one honest name from storage through to the HTTP thread, so readers stop misreading what it does.

The value the user picks in MainController.setNetworkMode goes to two places. One is setSenderMode on the config. The other is LoginStore.setLoginMode, which writes it to record 2. On load it is read back into loginMode, or set to 1 if the record is empty. From the config it lands in PacketSender.sequence. That field's comment claims it is a counter, which is wrong, since setSenderMode assigns it the mode. HttpPostThread then receives it as useTestServer and checks whether it equals 1 to decide between the 10.0.0.172 gateway and a direct connection. Nothing in this path is a login mode, a sequence or a test-server flag. The field comment in LoginStore says only "2 loginmodel".

I'm renaming the whole path to connectionMode. That covers the LoginStore field and setter, the config setter, the PacketSender static and the HttpPostThread field and constructor parameter. The HomeMenuTest assertions need the same rename, and MainController's calls need updating. While I'm in PacketSender I'll also give send's parameters readable names. Behaviour must not change. Record 2 keeps the same string format, so stored values still load, and the default stays 1. The test should keep pinning both cases: choosing the first access point yields 1 and a gateway request, and choosing the second yields 2 and a direct host.